The hub device list ordering is buried as case 6 of the shared, integer-keyed `SortComparator`, next to unrelated comparisons. The device-list mapping and the network-reconnect handling are likewise reached only through numbered generic dispatchers. This makes the hub list logic hard to find, read and change safely. Each behaviour should live in its own clearly named place, and the order users see must stay exactly as it is.

Today `SortComparator(6)` casts both arguments to `HubDevice` and orders them as follows. An entry with a `lastConnectedTime` comes before one without. Otherwise a connected hub comes before a disconnected one. If both have a date and match on connection, the newer date comes first, via `time1.compareTo(time0!!)`. Anything else ties at 0. This is the only hub-specific case in a `when` that otherwise compares `DeviceInfo`, `FormatEntry`, `ModelImage` and `DeviceId`. The collectors are already moving away from `MappingCollector` kind 5 and `SwitchingEmitter` kind 9 towards dedicated classes, so dropping case 6 from the shared comparator fits that move.

I am not adding another kind number. The ordering should probably sit beside the hub device list code as its own comparator, with the same rules carried over exactly. I still need to search for every `SortComparator(6)` construction and repoint it, or case 6 will fall through to whatever the `when` does for unknown keys. A test should pin down the order on mixed inputs: a dated entry before an undated one regardless of connection, connected before disconnected among dated entries, the newest date first when connection matches, and a tie when both are undated with the same connection state.